The weather panel's analytics events go through a helper with the unclear name `com.c.a.b_2.a`, and the rest of the app does the same. These calls should use the Umeng analytics API directly, so anyone reading the tracking code knows what it does. The events and their parameters must not change.

In the weather activity, two places log a "weather_panel" event with a one-entry HashMap keyed "type". One is going back from the rain chart to the forecast grid, with type "weather_raining_prob". The other is a manual refresh, with type "manual_refresh". Both call `com.c.a.b_2.a(context, ...)`, and it's unclear from the name what that does. The same call appears across the settings screens, the five-star dialog, the main panel and the contact picker. Changing only some of them would leave the tracking split between two APIs, so I'm switching every site to `MobclickAgent.onEvent` with the same context, event id and map.

The two-argument `b_2.b(appContext, event)` form becomes the two-argument `onEvent`. Call sites that imported `b_2` get a `com.umeng.analytics.MobclickAgent` import instead. This file uses the fully qualified name, so I still need to check that it imports `MobclickAgent`. A test should confirm that each interaction still reports the same event name and "type" value as before.